Listeners read user-id properties with unclear numbered names. TikTokRefreshTask reads fragment.mid5, another listener reads mid3, and another calls getWhoId4(). These suffixes carry no meaning and make the code hard to follow. The ids should be reached under plain, consistent names, with refresh and load-more behaving exactly as before.

TikTokRefreshTask reads listener.fragment.mid5. When it equals -1 it calls loadVideos with null, and otherwise it passes the value through. The suffix "5" tells a reader nothing. Sibling listeners have the same issue with mid3 on CmtWaterfallFragment and getWhoId4() on SoCommunityActivity. I'm renaming these members in the fragments and activity to mid and whoId, and updating every caller to match.

Adding a plain alias next to the old property would leave both names in use, so I'm renaming outright. The -1 sentinel check keeps the same comparison, and only the property name and the comment change to the new name. The declarations and any other readers of mid5, mid3 or getWhoId4 still need a sweep so the build stays clean. A test should pin down that -1 still leads to loadVideos with null and that any other id reaches loadVideos unchanged.